PreferenceManager has piled up many duplicate alias accessors, and screens call different ones for the same thing. Chat_screen's connectivity check before sending users to the Maintenance screen and its profile-picture lookup for chat history should use the canonical accessors, so every screen behaves the same.

In onResume, Chat_screen sends the user to Maintenance when PreferenceManager.isAppEnabled() is false and maintenance mode is off. Other screens check the same condition through differently named methods: isServiceAvailable, isVersionSupported, isServerReachable and isLoggedIn. When the chat screen adds a local message to history, it reads the picture through getProfilePicture(), a thin alias of getAvatarUrl(). PreferenceManager is dropping aliases like getProfilePicture, so this call has to move to getAvatarUrl(). The connectivity checks across the activities are being unified on isNetworkConnected(), and I'll do the same here rather than keep a per-screen name.

The behaviour should stay the same, but I still need to check whether isAppEnabled() did exactly what isNetworkConnected() does before I swap it. getAvatarUrl() now reads from the JsonKeys.PROFILE_PIC preference key instead of AVATAR_URL. Any value saved under the old key probably reads back empty until setAvatarUrl is called again. A test should check that the history entry carries the stored avatar URL, and that the Maintenance redirect fires only when offline and not in maintenance mode.